The callback parameters on OffSessionPresenter (getUser, generateOffToken, login) are declared with the opaque types W2.l_2 and W2.a_2. Callers and implementers cannot tell from them what a callback receives. This also makes them hard to match with the Kotlin lambdas the rest of the code passes around. I want these signatures to use the standard Kotlin function types, each with a typed argument: UserData or Session on success, LoginErrorResponse for a rejected login, Throwable on error, and no argument for plain failure. I also want LoginPresenter and the helper callback classes kept consistent with them, so the interfaces document themselves.

Right now getUser, generateOffToken and login on OffSessionPresenter take W2.l_2 for single-argument callbacks and W2.a_2 for no-argument ones. Those names are unclear and carry no type information. Nothing in the signature says that getUser's success handler gets a UserData, or that login's onFailedUserLogin gets a LoginErrorResponse. I plan to switch to kotlin.jvm.functions.Function1 and Function0 with kotlin.Unit results. They are the types Kotlin lambdas compile to, so Kotlin callers can pass lambdas directly. They also let me write the argument types: Function1<? super UserData, Unit> and Function1<? super Session, Unit> for success, Function1<? super Throwable, Unit> for errors, and Function0<Unit> for the no-argument failure paths. I use the `? super` wildcard so that a handler accepting a supertype still fits. I fully qualify the Kotlin types in the signatures instead of importing them, and I add imports for Session, UserData and LoginErrorResponse.

LoginPresenter overrides all three methods, so its signatures have to match exactly or the @Override annotations will stop compiling. The small callback classes need the same treatment: SplashSupplier, LoginSourceProvider, DupProfileDelegate and RegisterStringThunk become Function0, and SessionCallback becomes Function1. TermsCheckboxContent becomes Function2, and its fields and casts move to Function1 and Function0. In those classes I leave the raw types as they are, because their invoke bodies dispatch on a mode or id and take loosely typed arguments. The implementing presenter classes and any remaining uses of W2 probably still need a look as well.

Behaviour should not change, since this is only a type-level rename. The main thing to check is that everything compiles and that each callback is still called with the same argument. For example, a test can call login with a rejected request and check that onFailedUserLogin receives the LoginErrorResponse while onFailedUser and onFailure stay untouched.